The weekday-label helper in OggUtils compares its argument against bare integers 1 through 7, so a reader has to know the Calendar numbering to follow it. It should read directly against the standard Calendar day constants. Labels must stay the same: Sunday maps to Sun, and so on through Saturday.

Right now getWeekOfDay takes weekDayNum and walks an if/else chain comparing it to 1 through 7. It returns R.string.Sun for 1 and so on up to R.string.Sat for 7, and a single space for anything else. Those numbers happen to match java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. Nothing in the method says so, which leaves the mapping looking arbitrary and easy to break. I want to compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold the same values, so nothing changes at runtime. The fallback of a single space also stays for out-of-range input.

I could switch to a switch statement or a lookup array. I'm keeping the existing chain so the only change is the names, which keeps the review trivial. I need to confirm Calendar is already imported in this file and add the import if not. A test should pin each Calendar constant to its label and check that 0 and 8 still give a single space.